The comic monthly-ticket vote dialog does not compile cleanly against the RxJava types. Its vote subscription uses the callback type ActionCallback, and the file never imports Schedulers or AndroidSchedulers. The dialog should build and behave as before, dismissing on success or error, using the standard Rx types.

In VoteComicDialog, the vote request already chains compose(lifecycleTransformer()), subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), which are the standard Rx method names. The success and error handlers, though, are anonymous ActionCallback<BaseResult> and ActionCallback<Throwable> instances, and the imports shown have nothing for Schedulers, AndroidSchedulers or an Rx action type. The file mixes two vocabularies, and nothing resolves the scheduler names. Related fragments and activities are moving the same way, replacing ActionCallback and the com.umeng.umzid.cache scheduler classes with the rx ones.

I'll import rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers and rx.functions.Action1, and make both handlers Action1 so they match subscribe's real signature. The bodies stay as they are, so the dialog still dismisses whatever the server answers and also on error. I'll check that lifecycleTransformer() returns an rx Transformer, and probably confirm that no other ActionCallback reference remains in this file. A test should pin down that a vote with a successful or a failing response both end with the dialog dismissed.